Several comments in the friend-invite screen, and in other screens that handle view-model states and events, describe where a handler came from instead of what it does. They cite observer "kinds" by number, say a method was "moved here" from an observer class, or mention pieces that exist nowhere in the project. A reader can't follow these references, and they will go stale. Please rewrite these comments so each says only what the code in front of it does and why. Keep any useful facts, such as what a literal argument means. Program behaviour must not change.

In FriendInviteActivity the comments are about provenance. The `args` lazy comment points to "ViewModelInitializer 15's lazy body in no file". `onInviteState` and `onInviteEvent` each open with "Moved here from app.observer.UiEventObserver kind 26" or "UiStateObserver kind 21 (built only here)". The literal `0` passed to the dialog is explained by what "the first commit's dialog" took. The `InformationPopupDialog` line compares itself to "UiEventObserver 26". None of this tells a maintainer how the code works, and the kind numbers mean nothing once the handlers live in the screens that own them.

I'll rewrite each comment to state the code's behaviour now. `args` is the screen's log service from the injected invite-friends factory. The `0` is the dialog's style bits, meaning none. The popup shows a DialogViewModel, which CommonDialog can't take. `onInviteEvent` keeps its explanation of which rows post which ScreenActions. I'll delete a pure "moved here" line when the method name already says enough, as with `onInviteState`. I'd rather keep the real facts in these comments than delete every comment that mentions history, because the meaning of the bare `0` and the choice of popup class are not obvious.

The same kind of wording appears in the other screens and observers. WritableReviewFragment, ReviewListActivity, SurveyUserGroupFragment, SimilarProductBottomSheet and the branch notes in StateObserver all need the same pass. Dropped branches there should read "not handled" with a short present-tense reason. I'll also search the project for "kind N", "moved here" and "in no version" to catch any I miss. This touches only comments, so nothing executable changes and there is no new behaviour to test. The check is that the project still compiles and that no provenance wording is left.